When a teacher opens a student's corrected writing with the view_correct method, the teacher's comment, the checked text and the rewriting appear garbled. Line breaks show up as literal text instead of breaking the line, and quotes and angle brackets come out over-escaped. The text should render as written, with each newline as a real break. Request parameters such as method and returnURL should be read with the right encoding, and a missing method should not crash the action. Failures while loading the view or print data should show the usual error page instead of a half-built page.

Today the view_correct branch builds writing_check_comment, writing_check and rewriting with one chain of replaceAll calls. The chain first turns "\n" into "<br>". It then escapes "<" and ">", then the apostrophe and double quote, and only at the end "&". Because of that order, every "<br>" it just inserted is turned into "&lt;br&gt;". The final "&" pass then rewrites every entity made before it, so "&lt;" becomes "&amp;lt;". The page shows literal markup and double-escaped characters instead of line breaks and punctuation.

I'll reorder each chain. The "&" escape goes first, so it only touches ampersands from the stored text. The "<", ">", apostrophe and double-quote escapes follow. Converting "\n" to "<br>" comes last, so the tag I insert is never escaped. I'm keeping the replaceAll chains rather than moving to a shared escaping helper. That keeps the edit small and matches how the rest of this method is written, and the three fields take the same chain, so they stay consistent. The writing_check_xml value only escapes quotes and isn't part of this problem, so I'm leaving it alone.

The second problem is at the top of execute. method and returnURL are read with req.getParameter before req.setCharacterEncoding("utf-8") is called. Once a parameter is read, the container has usually already decoded the body, so the later encoding call probably has no effect on those values. I'll move both reads below the try block that sets the encoding. That block returns to /common/error.jsp on UnsupportedEncodingException, so nothing after it runs when setting the encoding fails. I'll also wrap method in CommonUtil.voidNull, as returnURL already is. Without that, a request with no method parameter would throw a NullPointerException at the first method.equals check. With it, such a request falls through the branch checks.

The catch blocks in view_correct and writingPrint only call printStackTrace and carry on. The action then forwards to its normal view with some attributes missing or half set. I'll make them behave like the encoding failure already does: set RESULT_MSG to the generic processing-error message and ACTION to "self.close();", set redirect to false, point the forward at /common/error.jsp, and return. These screens open as popups, so closing the window after the message fits.

Some edge cases need care. A comment with no newline should come out identical apart from entity escaping. Text that already contains "&lt;" should now render visibly as "&lt;" rather than a "<", which is right for user-entered text. A carriage return before the newline is not handled by this chain either way, so I'm not changing that behaviour. Also, tempMap.get(...).toString() still throws if a column is null; that now lands on the error page rather than a broken view.

The test should pin down the line-break case end to end. It inserts a writing record, then sets WRITING_CHECK_COMMENT to "Nice", CHR(10), "Good" for that row. It logs in as the teacher and calls view_correct with the matching class, user and select rawids. It then asserts that the writing_check_comment request attribute is exactly "Nice<br>Good". This fails under the current order and passes once the escapes run in the right sequence.